The data-binding classes decide whether a variable is the view model by comparing against a hard-coded id of 4. If the generated variable ids shift, setting the view model is silently ignored. Each binding should match the project's actual viewModel id instead.

Today FragmentDetailsTwoBindingImpl.setVariable treats variableId 4 as the viewModel and casts the value to DetailsTwoVM. Any other id makes it report that the variable was not set. The literal 4 only works while the generated binding-id table happens to assign viewModel that number. Adding or reordering bindable variables anywhere in the module can renumber it. Then callers that pass the real viewModel id get false back and the view model never reaches the binding, which means no exception and just an empty title. The same hard-coded check appears in many sibling binding implementations, so all of them need the same treatment.

I'll compare against BR.viewModel from com.dr.dsr. This file needs a new import for it. A few siblings may use the fully qualified name rather than an import, which is fine either way. Comments elsewhere that still say "4 is the viewModel id" become misleading and probably need a look. A test should set the variable via BR.viewModel and assert it returns true and that the view model is stored, and also that an unrelated id still returns false.